In the lane-stepping code of GameSprite, used when lives are shown, two names hide what they do. The field `toggle` really records whether the next move out of the middle lane goes to the upper lane (0.83) or the lower one (0.17). The local `yPos` holds the sprite's vertical centre, not its top. Both names make the three-lane cycle and the facing rule hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The showLives branch takes the sprite's vertical centre as getYPos() plus half of getHeight() and stores it in a local called `yPos`. That name suggests the top edge, which matches the getter, but the value is the centre, and that is what the exact equality checks against 0.16999999999999998, 0.5 and 0.8300000000000001 compare. The public boolean `toggle` is set true in the low lane, set false in the high lane and read in the middle lane to pick the next target. After every move it also decides facing: right when true, left when false. So it means "the next step from the middle goes high", and `toggle` says nothing about that.

I'll rename the local to `centerY` and the field to `nextLaneHigh`, and update the comments that mention them. Each conditional, constant and centerYAt call keeps the same value. I am not going to rework the lane logic, for example to fix the exact double comparisons that the comment already flags. That would change behaviour and belongs in its own change.

The local rename stays inside this method. `toggle` is public, so it may be used outside this class; I need to search the project for other uses and rename them too, because otherwise they stop compiling. It defaults to true, as before. Any test should check that the behaviour is unchanged: from a fresh middle start, successive presses give centres 0.5, 0.83, 0.5, 0.17, 0.5, and facing is right while `nextLaneHigh` is true and left while it is false.